In the home screen fragment, the three main menu controls (learn, quiz, stats) are Button widgets. Their fields are still named as though they were images, with an "Img" suffix. Anyone reading or changing the click handling has to remember that a field called an image is really a button. That slows maintenance and invites mistakes when someone adds or rewires menu entries. The field names should say what the widgets actually are. Behavior must not change: the same buttons must open the same screens when tapped.

HomeFragment declares learnImg, quizImg and statsImg as Button. It binds them in its private findViewById helper to R.id.menu_learn_btn, menu_quiz_btn and menu_stats_btn, and registers itself as their click listener. The layout ids already call them buttons, so only the Java field names disagree. In onClick, the fragment tells the buttons apart by comparing the clicked view to each field by reference. It then casts getActivity() to MainActivity and calls loadMenuFragment, loadQuizMenuFragment or loadStatsFragment, but only when getActivity() is not null.

The fix is a straight rename to learnBtn, quizBtn and statsBtn. That matches the existing type and the resource ids. One alternative would be to dispatch on view.getId() in a switch and drop the fields. That changes how dispatch works, though, and it is not what I'm after. Another would be to leave the names alone and add a comment, but that leaves the mismatch in place. The fields are package-private, not private, so I still need to check whether anything else in the same package refers to them by their old names. If something does, it has to be renamed too, or it will stop compiling.

Every use has to move together: the declaration, the three findViewById assignments, the three setOnClickListener calls, and the three identity comparisons in onClick. If any one is missed, the build fails, so the compiler catches a partial rename. The null check on getActivity() and the MainActivity cast stay exactly as they are, and so do the RelativeLayout fields and the toolbar. A test, probably an instrumentation test, should tap each of the three buttons and check that the matching MainActivity load method runs. That confirms each renamed field is still bound to the right id and reaches the right branch.